In the distribution (fenxiao) order list, replies to list requests are handled according to whichever load was triggered most recently, not the load that the reply belongs to. If a pull-to-refresh and a load-more overlap, a page can be appended where it should replace the list, or the list can be wiped for a load-more reply, and the wrong footer state can be finished. Separately, the fragment's order state is lost when the system recreates it. Each reply should be handled as its own kind of load, and the order state should survive recreation.

Every list load goes through loadOrderList, which always sends request code 141. In doneSuccess, doneFailed and networkError, the handler checks the shared isRefsh field to decide what to do. On success that means clearing and setting new data, or appending. On failure it means finishRefresh(false) or finishLoadMore(false). isRefsh holds the value from the most recent trigger, so when two requests are in flight the earlier reply is read with the later request's intent. A refresh reply can be appended onto stale rows. A load-more reply can clear the adapter. The wrong SmartRefreshLayout footer or header can be finished, leaving the other one spinning.

The cleanest fix is to carry the intent in the request itself. The request code is already the value that comes back with each callback. I can pick the code from isRefsh at send time: 141 for refresh and reload, and a new 143 for load-more. The handlers then branch on the code they receive. I could have added another field to remember the pending request, but that is just more shared state with the same race. Passing the code through keeps each reply tied to its own request.

In doneSuccess I'll accept 141, 142 and 143, then compute a local refresh flag that is true unless the code is 143. That flag replaces isRefsh in both places, the clear-before-parse and the setNewData versus append choice. The branch therefore also treats 142 as a refresh, which matches what it does for 141. What 142 actually represents elsewhere in the file still needs a look. In doneFailed and networkError I'll accept both 141 and 143. stopLoading and the empty-list loadFail check stay shared, and finishRefresh(false) versus finishLoadMore(false) is chosen by whether the code is 141. I'll update the comment on loadOrderList so it describes the two codes. I should also check that nothing else calls the request with 141 while expecting load-more behaviour.

For the order state, setOrderPageState only sets a field, so when the fragment is recreated orderPggeState is null and the list loads without a state. I'll also store the value in the arguments Bundle and read it back in onCreate when arguments exist. This depends on setOrderPageState being called before the fragment is attached, because setArguments throws once the state is saved. The callers probably do this at construction, but I should confirm it.

Tests should cover several cases. A 143 success appends and never clears, even if isRefsh has since been set true. A 141 success replaces the data even if isRefsh has become false. A 143 failure calls finishLoadMore(false), and a 141 failure calls finishRefresh(false). loadFail appears only when the adapter is empty. A recreated fragment keeps orderPggeState.